When the band refuses a settings change (for example, while it is disconnected), the app still keeps the refused value in its cached device settings. The next accepted change then writes that refused value into the stored settings. Only values the band actually accepted should ever be persisted, so that stored settings match the band.

In SettingsFragment, the "palming_gesture", "sleep_monitor" and "band_light" cases copy the new value into settingsData before calling the band. The AppConfig writes happen only when the call returns true, but settingsData is never rolled back on failure. A refused toggle therefore stays in memory. Whichever later change does succeed serializes settingsData into "setting_information" and carries the stale value with it. The fix is to move each setter inside the success branch, next to the persistence, so a failed call leaves settingsData untouched. I prefer this to restoring the old value after a failure, because it matches the pattern the surrounding comments already describe. The gesture comment needs rewording so it no longer says the value is copied first.

The existing test refuses these changes while the band is away and checks that the switches revert. I'll extend it: reconnect the band, toggle sleep_monitor, wait for the frame, then parse the stored DeviceSettingsModel. Auto-sleep should hold the newly flipped value, and gesture and light should still hold their pre-refusal values.